In the job type filter popup, deselecting an item in a first-level category sometimes leaves other categories still marked, and the lists don't always refresh to match. The highlighted categories should always reflect whether anything under them is selected. The popup also keeps references after it closes and should release them once dismissed.

Right now setOne walks every top-level entry, then each second-level group, then each leaf. It returns on the very first selected leaf it finds. So any top-level entry after that point never gets its select2 flag cleared, even when nothing under it is selected. In the other branch it clears select2 as soon as it meets any unselected leaf. That means a category with a mix of selected and unselected leaves can lose its mark wrongly, and whether that happens depends on the order of the loop. I'll track an anySelected flag per top-level entry and clear select2 only after checking all of its leaves. Then I call notifyDataSetChanged on typeOneElement2Adapters[0] and typeOneElementAdapters[0] once, after the loops finish, instead of inside them.

The second problem is lifetime. The popup holds refreshListener, popupView and mPopupWindow after it has closed. I'll add an OnDismissListener that sets all three to null. I still need to check whether any code reads these fields after dismiss and assumes they are non-null. A test should cover selecting leaves in two categories and deselecting one of them. Only the emptied category should lose its mark, and both lists should refresh.